The community feed test waits on several things in turn: the @AI button, the publish page closing, the AI-reply prompt and the messages entry. When any of these waits times out, the failure only says "timed out", so it is impossible to tell which step got stuck without rerunning and debugging. The test also carries its own copy of a polling helper that the shared test utilities already provide. A failed wait should name the element it was waiting for, and the test should use the shared waiting behaviour.

The private `waitUntil` in this test polls a `BooleanSupplier`. On each pass it idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 20 ms with `SystemClock.sleep`. It fails with `assertTrue("timed out", ...)` once 10000 ms have passed. The @AI post flow calls it four times, so every timeout gives the same message. A stuck publish page looks the same as a missing messages count.

The shared testing class `Screens` has a `waitUntil` that takes a condition and a description. I will call that at each site, with "the @AI button", "the publish page", "the AI-reply prompt" and "the messages entry", and delete the local helper. I could instead add a message parameter to the private helper, but that keeps a second copy of the polling logic that can drift from the shared one. I still need to check that `Screens.waitUntil` behaves the same way here. It should idle the main looper between checks, or the Robolectric UI state never advances. Its timeout should also be close to the current 10 seconds, so the publish and prompt waits do not start flaking. I also need to confirm that it puts the description into the failure message.

Once the helper is gone, `ShadowLooper`, `SystemClock` and `assertTrue` may no longer be used in this file. `waitForSquare` or other assertions probably still use some of them, so I will check each import before removing it rather than assume. No new test is needed. The existing flow should still pass unchanged. A quick check is to force one condition false and confirm the failure names that element instead of just "timed out".